Text-length checks and similar small helpers are scattered across several near-identical utility classes: common.util.AppUtils, common.AppUtils, helper.UiHelper, app.utils.Outline and app.helper.AppUtils. Each caller depends on a different one. Consolidate them so every listener, callback, task and adapter uses the single shared app.util.CommonUtils class, and callers stop drifting apart.

EmailWatcher's onTextChanged shows clearEmailView while emailInput has text and hides it otherwise. It gets the length from common.util.AppUtils.textLength. Other watchers get the same length from helper.UiHelper or app.utils.Outline. The loading and toast helpers and resolvePath likewise come from AppUtils variants in different packages, even in files that already import app.util.CommonUtils. This duplication is the problem. I want one home, and CommonUtils is already the common dependency, so I route everything there. I don't add a new facade or keep the old classes as forwarders.

In this file the work is swapping the import and the call. The `> 0` check and the VISIBLE/GONE branches stay exactly as they are. CommonUtils must provide textLength, showLoading, showStringToast and resolvePath with the same semantics as before, including how an empty field counts, so that still needs a look. Every other caller needs the same swap, and the old classes can probably go. A test should check that the clear icon's visibility toggles at zero versus one character.